When maintaining clinic stock, the add and update actions ignore whether the record write actually succeeds. A failed insert or update still reports success to the caller. The operation should instead report failure so users and callers know the stock change did not happen.

Right now, type '1' calls setField and then stock.insert(), and type '2' looks the record up with stock.equal, calls setField, and then stock.update(). Both discard the return value, so the method goes on as though the write worked. Whatever it returns later in the success path is unaffected by a rejected insert (a duplicate key, for example) or a failed update. The update branch already throws when the record cannot be found, but a failed write after that is silent.

I'll check the boolean from insert() and update() and return new Boolean(false) right away when either is false. That matches the method's Boolean return type and the existing caller contract. Throwing instead would be the other option the code suggests, since a missing record already throws. But an unsuccessful write is an outcome, not a lookup error, so a false result fits better. I still need to check that callers treat false as failure and that the stock file is closed properly on this early return. Tests should make insert and update fail and assert that the method returns false. Successful writes should still return the usual result.